In the access-code dialog, some local names say the wrong thing. The text built for the content view is called a label, and the normalized link is called `lower`, which suggests lowercasing that `StringUtils.normalize` may not do. This misleads anyone reading the link handling. I want names that describe what the values are, with no change in behaviour, to match the same cleanup in the other fragments.

In `onLayoutUpdated`, the string from `buildAccessCodeContent( callback.getId() )` is held in `label` and passed to `showContent`. It is the dialog's content, not a label. In `openLink`, the result of `StringUtils.normalize( link )` is held in `lower`. That name claims the link has been lowercased, yet the same variable is later compared with the uppercase "SHARE". Whether that comparison can match depends on what `normalize` really does, and that still needs a look. The name should not hint at an answer. I'll rename these to `content` and `normalized`. I am not adding an inline lowercase call or changing the regex, because this is only a rename.

Every use has to change together: the `contains( "code=" )` check, the matcher input and the `equals( "SHARE" )` branch. The `code=([\w+]+)` pattern, the replacement of '+' with a space, and the callback assumption are untouched. Existing tests should pass as they are: "code=ab12&x=1" still gives "ab12", a '+' in the code still becomes a space, and the share link still reaches `shareId`.